Several view holder and binding classes, SummaryRowHolder among them, declare their guideline slots with the type CorruptionException, which is not a view type. The holders describe layout views, so those slots should be typed as the ConstraintLayout guideline widgets they hold. The constructor parameters and fields should say what they really carry, so that call sites can pass the real guideline views and the code reads correctly.

In SummaryRowHolder the fields leftSlot and rightSlot, and the matching constructor parameters, are declared as CorruptionException. The Javadoc says these are view slots that sit between the four View arguments and the five TextViews. An exception type here makes no sense for a view holder. Any caller that builds the holder from inflated views would have to pass a Guideline where a CorruptionException is expected, which will not compile. The cause is just a wrong type. The same mismatch shows up in ProfileHeaderHolder, AppBarSettingsHolder, ForecastBinding2 and DetailRowHolder2, so I'll fix them all together and keep each constructor's parameter order unchanged.

The fix is to import androidx.constraintlayout.widget.Guideline and retype both fields and both parameters to Guideline. I'm not using plain View. The layouts are probably ConstraintLayout guidelines, and Guideline is exact without widening the type. The constructor still stores every argument as given, and the argument order stays the same. Callers that create these holders probably need a look to confirm they now pass Guideline instances. ForecastBinding2's Javadoc names the slot type, so it gets updated too. A test should build each holder with real Guideline views in the right positions and check that each field holds the instance passed in that position.